In the live view screen, the snapshot taken after connecting gets saved over the thumbnail of whichever camera was loaded last from the database, not the first one. With several cameras saved, the wrong device's thumbnail gets replaced. Two failures also crash or mislead. When the "no camera found" status arrives while the connection status text view is null, the screen crashes. And the LAN search logs a real result even when it comes back as an empty array. The snapshot should go to the first device's thumbnail, and both failures should be handled without crashing.

In initCameraList, each row read from the cursor sets imagePath to that row's thumbnail.jpg in imageFolderUID. After the loop it therefore points at the last device, and STS_WAITING_SNAPSHOT hands that path to mCamera for the new snapshot. The camera used by this screen is probably the first entry in DeviceList, so the snapshot needs the first row's folder. The simplest fix inside the loop is to set imagePath only when DeviceList.size() == 1, meaning right after the first device is added. I prefer this to breaking out of the loop, which would stop the rest of the list from loading. It also beats indexing the list after the loop, since imageFolderUID is a per-row local. I still need to confirm the add to DeviceList really happens before this point in each row, or the size check would be off by one.

In STS_SEARCH_NO_CAMERA, the guard calls txtConnectionStatus.getText() before the inner null check, so a null view throws. I'll let a null view pass the guard. The inner null check already skips the view updates, and the hotspot prompt can still follow.

In doLanSearchCheck, an empty array from MyCamera.SearchLAN goes down the same branch as a real result. I'll treat length <= 0 the same as null there.

Tests should cover three things. With three saved devices, the snapshot path should name the first device's folder. With no devices, imagePath should stay null. A null status view should not crash on the no-camera message.